The dash-label position dialog misreports and drifts the label angle. If the x-axis labels are rotated 0.5 rad (about 28.65°), the dialog opens showing 28°, because the conversion truncates instead of rounding. Applying an angle also moves the labels to a spot that a later rebuild, such as a zoom, does not reproduce, so the labels jump. Opening the dialog should show the nearest degree, reopening it should show the angle just set, and zooming should leave the labels where the dialog put them.

In VisualizationFrame the chooser gets its starting angle from (int)(180*angle/π). The cast truncates, so 0.5 rad becomes 28. On apply, the degrees go back to radians, and after a truncating round trip the stored angle can come back one degree lower. I am switching both the x-axis and y-axis openers to Math.round. Then 0.5 rad shows 29, and 29° turns into about 0.5061 rad, which rounds back to 29 when reopened. The second problem is in SingleAxeNode.updateRotationText. It undoes the old angle and applies the new one with rotateInPlace, which turns the text about its centre. That moves the text's offset. When a zoom rebuilds the labels, the constructor probably builds the transform about the text's origin, so the label jumps. Using rotate(newAngle - oldAngle) turns about the origin, keeps the offset, and gives the same transform the constructor would produce for newAngle.

The test moves the expected angles to 29 before and 30 after stepping the spinners. It also reopens the dialog to check that it reports 30. Finally it takes the first dash label's transform matrix, zooms in the x-axis, and checks the matrix is unchanged within 1e-9. That last check ties the dialog's result to what a rebuild produces.